The zoom indicator and pan-centering code compute offsets in roundabout ways. They store float arithmetic in doubles and cast back to float for the canvas, or cast each int operand to float before dividing. The behaviour should stay the same, but the centering math should read plainly and consistently in float.

In ZoomEffect, midX and midY come from (sfWidth - indWidth) / 2f, which is already a float expression. The result is widened into a double, and then canvas.translate gets explicit (float) casts to narrow it again. The round trip adds nothing, because the value came from float arithmetic. Declaring midX and midY as float lets them go straight to translate with no casts, so the numbers the canvas receives do not change. The comment's example still holds: width 480 and a 48 px icon give 216. I keep the 2f literal rather than integer division, because odd differences need the half-pixel.

ZoomState has the same pattern in a different form. It casts both ints to float, subtracts, and divides by 2. I replace that with int subtraction and division by 2f. For realistic surface and bitmap sizes the int subtraction cannot overflow. When the bitmap is wider, the result is still negative, as that comment says. A test should check that an odd difference keeps its .5, that a negative pan survives, and that the indicator's translate offsets are unchanged.